The cash register close dialog hands its work to a helper called `LoadAndReport`. That name says nothing about closing the register, so the dialog code and its doc comment are hard to follow. The helper should have a name that says what it does. Behaviour must not change.

Today `CashRegisterDialog` builds an `onConfirm` lambda. It launches a coroutine that builds `LoadAndReport(service, counted, note, onError, open)` and calls it with the scope. The helper is meant to run `closeRegister` and set `open` to false when it succeeds. On failure it sends the message to `onError`. The `LaunchedEffect` on `open.value` then calls `onDismiss`. The problem is the name: "load and report" does not describe closing the register. I will put the logic in a class named `CloseRegisterAction` in its own file. I will change the construction site and the doc comment above the dialog to match. I prefer this over folding the logic inline into the lambda, because it keeps the dialog small and leaves the action testable on its own.

The constructor arguments and the null-means-success rule stay the same. The `scope` parameter of `invoke` is still unused. Any other references to `LoadAndReport` probably need a look, and the old definition should go. A test should check two things: a null result from `closeRegister` sets `dialogOpen` to false without calling `onError`, and a non-null message goes to `onError` while the dialog stays open.